When the download dialog's download fails right away, for example because the file has no download path or its name points outside the app folder, the caller never hears about it. The failure status is lost, and the calling screen cannot react to it. Every status the download reports, including an immediate failure, should reach the callback the caller registers on the dialog.

Today the dialog's init block calls mcimDownloadManager?.onDownload with the callback, the files and the progress views. Callers build the dialog and then chain setCallback, so onMessageCallback is still null while init runs. A status reported synchronously inside onDownload, such as STATUS_FAILED for a file with no path, therefore goes nowhere. The existing comment already admits this. The failure path also shows a "다운로드 실패" toast and dismisses, so the user sees something, but the caller does not.

I will keep the setup in init but store the onDownload call in a startDownload lambda. Then I override show() to call super.show() and run it, which is after setCallback. I prefer this over starting the download from setCallback, because callers that never set a callback would then never download. Hooking show() also keeps the dialog visible before any dismiss happens. A test should build the dialog with a file whose contentDownloadPath is null, and also one named like "NORTH_.._C101.mp4". It should set a callback, show the dialog and idle. It should then assert that the callback got exactly STATUS_FAILED, that the dialog is no longer showing, and that nothing was queued with the download manager.